The place search screen and several other data-binding screens fail to compile against their shared base activity and dialog fragment, which expect the view model, binding variable id and layout id to be supplied as overridden getter methods rather than Kotlin properties. The screens need to build again with the same layout, view model and binding id.

SearchPlaceActivity overrides viewModel, bindingVariable and layoutId as Kotlin properties with custom getters returning searchPlaceViewModel, 168 and R.layout.dc_activity_search_place. That only works if BaseActivity declares them as abstract or open Kotlin properties. It probably declares abstract getViewModel(), getBindingVariable() and getLayoutId() methods instead, so the property overrides match nothing. I'll override those three as functions that return the same values. The returned values stay exactly as they are, so behaviour should not change. The 168 id still has to match the variable generated for the layout, as the existing comment warns.

The same mismatch probably appears in DCCheckoutActivity and DeliveryCashlessFilterFragment, and those need the same treatment. In DeliveryCashlessFilterFragment, onShowDialog's optionList also has to become nullable to match its listener. In the adapters and bottom sheets, property-style assignments on the binding objects probably fail as well, so I'll switch them to explicit setViewModel, setMenuItem and similar calls. The real check is that the whole module compiles, and that the search screen still inflates its layout with the view model bound under id 168.